The About screen's injection base no longer matches the fragment it serves. It still writes to fields named configHolder, resourceProvider, eventDispatcher and aboutInfo, and it casts to component classes that the app no longer wires up this way. The fragment now expects a links provider, a web link router, a consent manager, a per-fragment tracker and dark-mode settings. The About screen needs all of these filled on first attach, so that its help, legal and privacy links, its screen tracking and its consent dialog keep working.

On first attach the injection base sets `injected` and casts `generatedComponent()` to `AboutFragment_GeneratedInjector`. It then casts that to `FragmentComponentImpl` to reach a `SingletonComponentImpl`. From there it reads `measurementState`, builds a `BannerHelper(13)` notifier and pulls the watchdog from its provider. It also assigns `configHolder`, `resourceProvider`, `consentManager`, an `EventDispatcher` built around the shared `PromiseTracker` with a 2, and `aboutInfo`. The fragment, however, injects `webViewNavigator` as a `WebLinkRouter`, `tracker` as a `PromiseTracker`, and now calls its consent field `consentManager` rather than `injectedHelper`. Its links come from a `ConfigHolder` read through `getConfig()`. Most of the assignments therefore target names and shapes the fragment no longer has.

I'll make the base cast the injector to `AppComponent` and read its `singletonComponent` as `AppComponent2`, whose state field is `measurement`. The `ConfigHolder` from `configHolderProvider` goes into `webViewLinksProvider`. The router comes from the component's `linkHandler()`, and `darkModeManager` from `createDeviceSettings()`, which probably yields the `DeviceSettings` the fragment imports. The dependency direction of the tracker flips. The singleton now holds the `EventDispatcher`, and each fragment gets a fresh `PromiseTracker` wrapped around it. That matches how the fragment uses `tracker.trackingBus` and `trackSkuView`, and the old extra 2 argument goes away. I'd rather keep the component's own factory methods for the router and settings than invent new singleton providers for them. `ConsentManager` now lives in `app.consent.tracking`, so the import follows.

The class becomes public, which is probably needed because something outside this package refers to it; that still needs a look. The `injected` guard stays, so the fields are filled only once even if attach runs again. The base still reads `measurement` and fetches `AppDomainPreferences` without using either. I'll leave both alone, because dropping the provider calls could change when those singletons are created. The casts to `ConfigHolder`, `ConsentManager` and `EventDispatcher` depend on the providers' declared types, so they need checking against the component.

A test should attach the fragment and check several things. Each injected field should be non-null. `consentManager` should be the same instance the singleton provides. `tracker` should wrap the singleton's `EventDispatcher`. A second attach should not replace anything. Two fragment instances should get distinct trackers that share one dispatcher.